The card amortization schedule screen (CardModule3) no longer builds against the current AppCompat and Google Mobile Ads libraries. It calls helpers that do not match their public API: the support action bar accessor, the ad configurator entry point, the way ad requests are built, the banner size lookup, and the load error's message. Its interstitial also uses a different full-screen callback from the card-specific one. The screen should compile again and keep working as before: drawer with home-up toggle, an adaptive banner at screen width, and an interstitial shown as soon as it loads. It should also match the sibling card, mortgage and personal loan screens.

Today CardModule3's onCreate sets up the drawer toggle, then asks supportActionBar() whether there is an action bar so it can turn on the home-up arrow. It builds the banner through AdViewConfigurator.configure, wraps the returned builder with new AdRequest(adRequestBuilder), sizes the banner with AdSize.getInlineAdaptiveSize, and loads an interstitial whose request is made the same constructor way. On load it installs a FullScreenCallback from a callbacks package. On failure it logs adError.message. None of these match what AppCompatActivity and the Mobile Ads SDK offer: the accessor is getSupportActionBar(), requests come from AdRequest.Builder.build(), and LoadAdError exposes getMessage(). The class cannot compile as it stands.

The cause is drift between this file and the shared code it depends on. PersonalModule5 already calls AdViewConfigurator.attach, so that is probably the helper's real name, and configure is stale. MortgageModule3 and CardModule4 have the same kinds of mismatches and are being brought to the same SDK names at the same time. So I'd rather make all these screens read identically than invent a local shim. For the full-screen callback, MortgageModule3 uses its own MortgageAdCallback. The card counterpart is probably CardAdCallback in app.dialog, so I import that instead of callbacks.FullScreenCallback. I still need to confirm its constructor takes the activity the way the old one did.

For the banner size I could keep an inline adaptive size. But the banner sits in a fixed container at full screen width, and the other screens in this set switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the anchored size meant for this layout, so I use it here too. The width calculation stays the same: widthPixels divided by density, truncated to an int dp value. The order of the calls stays as it is. The ad unit ID is set before the size, and the size is set on the AdView before the request is loaded. The interstitial still clears its field on failure, so no stale ad is kept. I keep the (String) cast around getMessage(); it is redundant but harmless, and removing it isn't needed for this fix.

Beyond this file, the other module screens that carry the same stale calls need the same treatment, and those edits are part of the same effort. I still need to check that AdViewConfigurator.attach really returns an AdRequest.Builder in every caller. The callback class also has to exist with a constructor that accepts an activity. Nothing else in CardModule3's behaviour should move.

Tests should first pin down that the project compiles with these screens included. After that, an instrumented launch of CardModule3 should confirm a few things: the action bar shows the home-up arrow, the drawer opens from it, and the AdView in the container has a non-null anchored adaptive size matching the computed dp width. Failure handling needs its own check: a simulated interstitial load failure should leave interstitialAd null without crashing the activity.